On the reset-password screen, the forgot-password flow never checks the show-password toggle. A user choosing a new password needs to reveal what they typed before confirming it. The test should prove that tapping the toggle actually shows the new password in plain text.

The forgot-password test walks the flow through the verification code to ResetPasswordActivity. It types a new password into et_password and then a mismatched one into et_password_affirm, expecting bt_commit to be disabled with the "two passwords are different" message. Nothing checks the eye icon next to the password field. So if the icon stopped working, or this screen's icon lost its listener, no test would notice. The register test is getting a similar check on its iv_display_password toggle. This screen's icon is called iv_show_password, so I use that id rather than assuming the two screens share one name.

The check goes right after typing the new password: click iv_show_password, cast et_password to EditText, and assert that its transformation method is no longer a PasswordTransformationMethod. Checking the transformation method directly is more reliable than checking the input type, which the screen might not change at all. I only pin the reveal step here. The register test covers toggling back to hidden, so repeating that would add little. The click goes through the shared click helper, which probably respects the app's tap debounce. The mismatch assertions that follow stay as they are.